The shared preference helper in the `prefs` package is called `PreferenceStore2`. The name says nothing about what the class does, and the "2" hints at an older or parallel version that callers might need to pick between. It is used widely: ad frequency protection, revenue tracking, the rating prompt, the first-run virus confirmation, the tools screen and device ID handling. Please give it a clear, descriptive name and update every caller. Nothing else should change. Stored keys, preference file names, defaults and behaviour must stay exactly the same, so existing users keep their saved state.

The helper is used as a static-style facade over named preference files. Callers pass a key, a file name (or null, probably meaning the default file) and either a default or a value. `AdManager` is one of the heaviest users. It keeps the interstitial and open-ad frequency protection state in "__insert_ad_protection_config__" and "__open_ad_protection_config__": first and last show time, show count, observe window, function interval and the protecting flag. It also reads interval settings and the AC2.0/AC3.0 revenue totals from "__global_config__", partly through `getPreferences(...)` and raw `edit()` calls. Kotlin and Java code both call the class directly.

Nothing is broken at runtime. The problem is the name. `PreferenceStore2` suggests there is a `PreferenceStore` it should be told apart from, and it doesn't describe the actual job: reading and writing values in several named preference files. I'm renaming it to `PreferenceFiles`, which says exactly that, and updating the import and every call site.

I'm keeping this a pure rename on purpose. The API has quirks I'd like to clean up. `getInt` and `putInt` take the default or value first, while `getLong`, `getBoolean` and `putLong` take the key first. `putString` puts the value between the key and the file name. Fixing that order now would be risky, because several parameters share types (the key and the file name are both strings), so a wrong swap could still compile and silently read or write the wrong file. That belongs in its own change. I'm also not adding a typealias or an `import ... as PreferenceStore2` alias. Keeping the old name around would leave two names for one thing, which is the confusion I'm trying to remove.

Data must not move. Every key string, file name and default stays as it is. Examples are "KEY_ADS_SHOW_COUNT" with default 0, "KEY_ADS_COUNT" with default 20, and "key_is_enable_ac_2_0" defaulting to true. That way, on upgrade, the protection counters, the first-show timestamps, the stored revenue totals and the saved user ID all read back the same. The revenue code that goes through `getPreferences("__global_config__")` must keep using the same file, and the day-reset logic for "key_ac_last_recorded_time" keeps reading and writing with a null file.

Beyond this file, the rename reaches `ToolsActivity`, `FirstVirusConfirm`, `RatingPromptHelper`, `DeviceIdUtils` and more callers elsewhere, plus the class itself. The Java callers use plain static calls like `PreferenceFiles.getInt(0, "five_star_show_count", null)`. So the renamed class has to keep exposing static accessors, whether through `@JvmStatic` or a Java `static` method; that still needs a look. I also need to check any keep rules, reflection or string references to the old class name, since a missed one would compile fine and only fail at runtime.

For testing, the main thing to pin down is that behaviour is identical. A build that still references `PreferenceStore2` anywhere should fail to compile. A persistence test should write values under the same keys and files before the rename, for example an insert-ad show count and first show time, and assert that `PreferenceFiles` reads them back unchanged. A check on the frequency-protection path should confirm it still blocks once the show count reaches the configured maximum and resets once the function interval has passed.